The admin coupon test checks the 20% discount by calling the repository directly, so it never shows that a code created in the admin screen actually works for a shopper at checkout. The test should redeem the new code through the real cart and checkout UI and confirm the discounted total.

Right now the test creates FALL20 in the admin UI. It then asserts a 240.0 discount by calling Repo.applyCoupon("fall20", 1200.0, "PKR") inside runBlocking. That proves the repository math. It does not prove the checkout screen accepts the code or shows the reduced total, and that path is what a customer uses. I want the admin to shop like a user. I'll add the first product to the cart through AppState.addToCart, switch to the Cart tab, and press Checkout. Then I type "fall20" into the Code field, apply it, and wait for "PKR 960.00". The expected total assumes that product makes a PKR 1200.00 cart, which I should confirm against the test fixture.

Checkout also has a field labelled "Code", so field("Code") should find the checkout one once that screen is showing. I'll call click("Apply", exact = true) so it doesn't match some other label that contains "Apply". After that I go back with open("Codes") before clicking "Disable FALL20". The existing assertions stay as they are: the settle check on the coupons table and the "This code is no longer active" message.